The activity repository still exposes only the old segment collection, which pushes segments into a caller-supplied producer channel. Every live segment is stamped as the Left side, whatever module it actually came from. Analysis syncs need what the source interface's getAnalysisData describes instead: the records of the requested data types, fetched from each of the device's modules and tagged with that module's side. They should come either one module after another or interleaved. Requests for raw sensor records must also make sure the link between modules is up before reading. Without this, multi-module devices cannot be analysed correctly.

Today collectActivities takes a ProducerScope<CacheSegment>, a DeviceActivity and a filter flag. A Full connection adds a live download built with createMessageFlowBuilder. That download sets every segment's side to DeviceSide.Left, runs validateSegment, logs start and finish, logs and rethrows errors, and drops segments with empty data. A cached flow is always added after it. The flag picks between merging the sources and emitting them in sequence, and the result is sent into the producer scope, whose parameter shadows the class's scope property. The inner when over the connection can only ever yield Full, because it sits inside the Full check.

That shape cannot serve an analysis sync. The caller wants a set of data types rather than a connection mode, and it wants a cold Flow rather than a channel it has to own. Above all, it needs the true module side. Forcing Left makes right-module data indistinguishable from left. The interface already documents getAnalysisData with exactly this contract, so I am implementing that and dropping collectActivities from the interface and the repository together.

My plan is to treat the class's scope as a ModularDevice and loop over the requested data types, with an inner loop over device.model.allModules(). RawDataSupplier maps to TransferType.RawData, because those records are read by byte position. Everything else maps to ProcessedData. For each type and side I build store.createFlow(transferType, AllRange(null)) and run it under flowOn(DeviceSideContext(primarySide = side)), so the transport addresses the right module. Each TransferData is wrapped as DeviceData with that side. I keep the existing onStart, onCompletion and catch logging, with the start and failure messages now naming the type and side, and the catch still rethrows so a failure ends collection rather than truncating silently.

The concurrent flag keeps its merge-or-sequence meaning. In sequential mode the loop order puts the data type outside and the side inside, so each module's records for a type finish before the next module's begin. If raw data is requested, I invoke ActivityLogStarter on this repository inside the flow before emitting, so the peer link is enabled first. That starter receives the repository itself, which is probably why scope has to stop being private. Whether anything else now reads that property still needs a look.

The level-2 log now prints dataTypes.toList() instead of the connection. validateSegment and the empty-data filter do not carry over, since these are TransferData records and not segments. Whether processed records need equivalent checks is worth confirming. An empty dataTypes array yields no calls and a flow that completes without emitting. If scope is not a ModularDevice, the cast throws when the flow is collected. Because everything sits inside flow {}, nothing runs until collection starts, unlike the old suspend function. Any callers of collectActivities have to move to the new flow, and I still need to find them.

Tests should check several things. Each emitted DeviceData carries the side of the module it was fetched under. Sequential mode yields every record of the first module before any of the second, for each type in order. Concurrent mode still delivers every record. The peer-link starter runs before the first raw record, and is not run when RawDataSupplier is absent. RawDataSupplier maps to the RawData transfer type and other types to ProcessedData. A failing source is logged and then propagates to the collector.